The expenditure-type filter only carries a display name, so when a user picks a type like 全部 the list request has no code to send as its consumptionSearchType. Each filter option needs to carry its code too, and keep it when passed between screens.

Right now ExpenditureTypeBean holds only `name`, with a getter and setter. Its Parcelable implementation writes and reads that single string, so the name is the whole parcel. The list request needs the filter's code as consumptionSearchType. Sending the displayed name would tie the request to localized text, so I'm adding a `code` field with a getter. I'm not adding a setter, because the value presumably comes from the server response.

Since the bean travels through a Parcel, `code` has to be written in writeToParcel and read in the Parcel constructor, in the same position on both sides: right after `name`. A null code should round-trip as null, just like name. I'll update the doc comment so it describes both fields. The caller that builds the list request probably still has to switch to getCode(), and that needs a look. A test should parcel a bean with a name and a code, and one with nulls, and check both fields come back intact.